The feedback record screen cannot show a user's feedback. Its list is built on an empty placeholder item with no fields, so no feedback type, contact, question text, pictures or replies can be displayed. Each record should show these, including the replies.

Right now the activity builds NineGridTest2Adapter with an empty list of NineGridTestModel. That class is an empty Serializable whose own comment says this activity only uses it to declare the list and reads no fields from it. The adapter therefore has nothing to bind. The server response probably carries the feedback type, contact info, question content, up to six questionImg fields, and an answerList. MyFeedbacordInfo models exactly that, and its getters fall back to "" or an empty list when a value is null. I am typing the adapter's starting list with that class rather than adding fields to the placeholder, because the placeholder's name and purpose don't match the data.

The adapter's generic type and its convert logic probably need to move to MyFeedbacordInfo as well. The onSuccess path calls replaceData and must hand over a list of the same type, so I still need to check the parsing there. The adapter still starts empty. Load-more still calls getData() with whatever pageNo currently holds. A test should cover a record with no images and no answers rendering without errors, a record with all six images, and a following page appending correctly.